The meal date/time renderer no longer fits the rest of the infinity renderers. Its layout binding now has a different generated name, and the renderer base class now passes typed item data, a nullable holder and a non-null payload list to rebindView. This renderer should follow the same conventions as its sibling renderers so the module builds and partial rebinds keep working.

Today MealDateTimeRenderer imports ListItemMealHorPickerBinding. Its rebindView override takes a UniversalRvData, a non-null RecyclerView.ViewHolder and a List<Any?>, then casts the data to MealBookDateTimeVM.Companion.ItemData before calling bind, which binds only the first payload. createHolder inflates the binding and assigns the view model through the Kotlin property syntax. KeyValueRenderer, CardRenderer, OptionSelectRenderer and InfinityDineOutVM are moving to the same new shape: typed ItemData in rebindView, a nullable holder, List<Any>, ViewRenderer2 in adapter lists, and bindings named without the ListItem prefix. Left as it is, this override probably no longer matches the base signature.

I will change the override to take ItemData, RecyclerView.ViewHolder? and List<Any>, and switch to MealHorPickerBinding. The other renderers call binding.setViewModel explicitly, so I do the same here to match. The cast on data is now redundant, but I leave it alone to keep this step small. The nullable holder needs a look in bind, because it may assume a non-null BindingViewHolder. A test should check that a partial rebind with payloads still reaches bind using the first payload, and that createHolder returns a holder whose binding already carries the MealBookDateTimeVM.